When I open a second video in the player, it starts partway through, at the point where the previous video was stopped, instead of at the beginning. Each newly opened video should start from the start. Resuming the current video after a screen rotation should keep working.

PlayVideoActivity keeps its playback position in a static int, lastPosition. onStop writes it and onResume seeks to it. Because the field is static, it outlives the activity instance, and that is the point: a rotation recreates the activity and the new instance picks up where the old one left off. The same behaviour causes the bug. Nothing ever clears the value, so launching the activity for a different video seeks to the old video's stop point.

The simplest fix is to tell a recreation apart from a fresh launch. In onWellebexCreate, the icicle is non-null when the system restores the activity and null when it starts new. So I reset lastPosition to 0 when icicle is null. I could move the position into onSaveInstanceState instead, but that is a larger rework. Resetting keeps the existing flow intact, and I'll update the field's comment to match.

One case still needs a look. Relaunching the same video from scratch also starts at 0, which matches "a new start begins at the beginning". A test should play one video, stop it, and open another; the second should seek to 0. It should also rotate mid-playback and check that the position carries over.